Comment lists on forum posts load wrong or empty pages. The post id, user id and paging values get shuffled as they pass from the use case down to the cloud and database stores. I want every layer to agree on what each argument means, so the correct post's comments are fetched and cached for the right user.

Right now the values are scrambled between layers. GetPostCommentList hands (id, postId, page, pageSize, sort) to a repository declared as (userId, postId, page, pageSize, sort). ForumPostDataRepository then calls selectCommentDataStore(userId, sortStragy, postId, page, ...), but the factory reads its arguments as (postId, itemsPerPage, sortStrategy, page). It also calls getComments(userId, postId, itemsPerPage, sortStragy, page) against a store signature that starts with postId. So the cloud store fetches with the user id as the post id, and cacheComments saves under whatever arrived as page. Patching one call site would leave the others disagreeing. Instead I'll give one order, (postId, itemsPerPage, lastCommentId, userId, offset), to the use case, repository, both stores and the interface, with (postId, userId, itemsPerPage, offset) for the factory, plus userId for the worker.

In the cloud store, lastCommentId goes to fetchCommentsPage as the paging cursor and offset is unused. I still need to check that the API really treats that third argument as a cursor. The DB store uses userId and offset and ignores lastCommentId. hasPostComments and loadPostComments must read (postId, userId, itemsPerPage, offset), and SaveForumPostCommentJob's last argument should be userId, not courseId. Every presenter calling execute needs its arguments reordered. A test should pin down that each store receives postId, and the values meant for it, in the right positions.